When the campaign selection changes, or the load for a campaign is triggered again, the previous product-list load keeps running alongside the new one. Both end up writing results, so stale products from an earlier campaign can overwrite the list for the current campaign. Only the latest load should take effect.

Right now the function that takes a campaign and its remainingMillis just calls scope.launch with loadCampaignProducts and throws away the returned Job. Each call starts an independent coroutine, and nothing stops the earlier ones. If loadCampaignProducts collects a paging flow or does slow work, a previous campaign's coroutine can still be pushing into _productListPagingData after the user has moved on. That is a classic last-writer-wins race.

The fix is to keep a nullable productListJob, cancel it before launching, and store the new launch's Job. I use a plain nullable Job rather than the CompletableJob pattern used for _countDownTimerJob. That pattern parents the countdown and needs replacing when cancelled. Here I only need a handle to the single running load, and launch hands me one directly. Cancelling a completed or null job is harmless. The countdown doc comment also needs updating, because each timer start now creates a fresh child of the view model's job.

A test should call the function twice in a row with different campaigns while the first load is suspended. It should assert that only the second campaign's products end up in _productListPagingData.